The chat socket service in the Android app misbehaves around reconnects. When a new connection is started, the previous WebSocket client is dropped without being closed, so stale connections can linger. Its close callback can then start yet another reconnect timer. Closing the connection from inside the socket's own callback thread can also block or hang. Reconnecting should leave exactly one live client. Callbacks from replaced clients should not trigger further reconnects. Closing should never deadlock, whichever thread calls it.

Right now the connect runnable sets `chatRoomClient` to null and then assigns a fresh `ChatRoomClient` before calling `connectBlocking()`. The previous client is never closed, so its socket stays up. When it eventually closes, its `onClose` sees `retry` still true and schedules a reconnect, even though a newer client exists. That can pile up connections and timers. The swap also happens on a worker thread with no coordination. I'll build the new client first, then under a lock on the service swap it into `chatRoomClient` and capture the old one. I close the old client outside the lock so the lock isn't held during network work. Only then do I connect the new one.

In `onClose` I add an identity check, `this != chatRoomClient`, alongside `!retry`, so only the current client may schedule a reconnect. The old client I just closed will hit this check and return quietly. The read of `chatRoomClient` in `onClose` is not under the lock, so the field probably needs to be volatile or read consistently; I'll check how it is declared.

The other hazard is `closeConnect` calling `closeBlocking()`. If that happens on the client's own read thread, for example from inside `onMessage` or `onOpen`, it waits for the very thread that is running it and hangs. I record the thread in `onOpen` as a volatile `readThread` and skip `closeBlocking()` when the caller is that thread. I should check what else in `closeConnect` still runs in that case. Tests should cover three things: a reconnect closes the prior client, a stale client's `onClose` schedules nothing, and `closeConnect` called from a callback returns instead of blocking.